The quotes adapter is hard to read in a few places. Every call that opens the "MyPref" preferences passes a bare 0 as the mode, so a comment has to explain that 0 means private. The adapter-wide index used by the double-tap style cycling is called temp. The local holding the ctaCount read before downloadQuotes is called i1. Neither name says what it holds. I want these spots made self-explaining without changing how the adapter behaves, so that later changes to the lock, count and style logic are less error-prone. The same cleanup is going on in the other adapters.

Today QuotesAdapter opens the "MyPref" file in several places. One is the property initialiser. The others are the download, share, favourite and copy click handlers, plus the re-read of ctaCount before the download animation. Each of these calls getSharedPreferences("MyPref", 0). The KDoc on the sharedPreferences field starts by telling the reader that mode 0 is private to the app. That sentence exists only because the literal says nothing on its own. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. It lets me drop that line from the comment and keep only the part about what the store holds: is_portrait, ctaCount, qitem and the quotesunlocked_ keys.

The double-tap handler steps backwards through Constants.quotesimgtext. It uses the adapter field temp, which starts at 0 and wraps to the last index. It then applies that entry's image, text colour and font to the row's views. The field's KDoc already calls it an index into Constants.quotesimgtext that every row's handler shares, and the comment above onDoubleTap names it too. A name like styleIndex states the same thing, so I rename the field, its uses in onDoubleTap and the comment above onDoubleTap together. I keep the decrement-and-wrap expression exactly as it is. I also keep the index on the adapter rather than moving it into the row, even though the comment says every row continues from the same index. That sharing is the current behaviour, and a renaming pass should not change it.

In the download handler, i1 is declared as 0, then set from ctaCount after the commit, logged, and captured by the onAnimationEnd listener that calls Constants.downloadQuotes. Naming it ctaCount matches the preference key and makes it obvious what downloadQuotes receives. It does not collide with anything, because the preference is only ever read through the string key "ctaCount". I leave the "this is cta" log tag and message as they are. The var-then-assign shape and the trailing semicolons stay too; tidying those is outside this pass.

I also considered pulling the repeated getSharedPreferences and edit-and-increment sequence into a helper. The code invites it: the same three lines appear in download, share, favourite and copy. But that would change structure and where sharedPreferences and editor are reassigned. That is more than a naming cleanup and harder to review alongside the renames in the sibling adapters. LanguageAdapter gets the same MODE_PRIVATE substitution for "MyPrefs" and "MyPref". PopularAdapter fixes populatCategory and renames vi. CategoryAdapter gives its p0 parameters real names. Those are all the same kind of change, so I keep this file to the same scope.

What else needs to move: temp is a public var on the adapter, so anything outside this class that reads or sets it would break on rename. I still need to search the project for references before renaming. The popularCategory rename in PopularAdapter probably implies a field rename in its item class too, and that has to land at the same time. The other unshown files probably carry related renames.

Since behaviour should be identical, a test should pin down what already happens. Repeated double taps from the initial state should walk the style entries from the last index downwards and wrap. A locked row should ignore the double tap. Each of download, share, favourite and copy should increment ctaCount in "MyPref" by one. The value passed to downloadQuotes should include the current tap. A build check confirms no caller still refers to temp.